When a user picks more photos while an earlier batch is still uploading, the photo picker screen drops the pending uploads and starts a second upload chain next to the first. Queued photos are lost, and two chains fight over the same queue and loading dialog. The nine-photo limit also ignores photos still waiting to upload, so a user can go past nine. A failed token request leaves the loading dialog up forever. Picking during an upload should add to the running queue, the limit should count queued photos, and any upload failure should close the dialog and tell the user.

Right now selectImage always clears `list`, the queue of TempPhotoBean items waiting for upload. It computes the remaining capacity as 9 minus only what selectPhotoAdapter already shows. After the Album result it always calls getQiNiuToken. getQiNiuToken takes `list.get(0)` into tempPhotoBean and requests a token. On success upToQiniu uploads the item and calls getQiNiuToken again, and the chain ends when the list is empty. If the user opens the picker mid-chain, the clear throws away items not yet uploaded. The new pick then starts a second chain. Both chains read `list.get(0)` and share the tempPhotoBean field, so items can be uploaded twice or skipped. Also, if the token callback has no data or throws a JSONException, nothing dismisses the dialog and nothing restarts the chain.

I'll track whether a chain is running with a boolean field. It goes true when getQiNiuToken actually dispatches an item. It goes false when the queue is found empty, when the Qiniu upload fails, and on token failure. With that flag, selectImage only clears the queue when no chain is running. Clearing is still wanted then, because after a failed chain the leftover items are stale. The pick callback only starts getQiNiuToken when idle. While a chain runs it just appends to `list`, and the running chain drains the new items. The capacity becomes 9 minus shown photos minus `list.size()`, so queued items count toward the limit. I considered blocking the picker during uploads, but appending is friendlier and the queue-draining design already supports it.

For the token failure paths I'll add a small helper. It resets the flag, dismisses the dialog, pushes `photos` back into the adapter, and shows a failure toast. Both the JSON exception and the non-success branch call it. The existing upload-failure branch in upToQiniu only needs the flag reset, since it already dismisses the dialog.

One edge case: `list.size()` counts items still queued. Whether the item being uploaded stays in `list` until it finishes depends on where it is removed, and that still needs a look, along with how `photos` is filled. Tests should cover a few cases. A second pick during an upload should keep the earlier items and start no second token request. The limit should shrink by the queued count. A token failure should dismiss the dialog and let the next pick start fresh.